The club tab screens (budget, rules, members, events and proposals) still refer to the old club view model type and to the older selectable-item and view-model-call helper classes. The club screens are moving onto the shared form view model and shared action helpers, and these tab screens are left on the outgoing types. That splits the tab state and blocks removing the old classes. Every tab should take the same view model type, and the events tab's default lookup should resolve that type. Selecting and deleting a proposal must work exactly as before.

Today BudgetContent, RulesContent, MembersContent and ProposalsContent each take a MotoClubViewModel. EventsContent takes one as an optional argument. When bit 0 of `changed` says the default is unresolved, it builds one through androidx.room.h_2.P with MotoClubViewModel.class, the owner, the factory and the creation extras, then casts the result. ProposalsContent remembers two lambdas: an ItemSelectAction built from the selected-proposal state, the proposal, the view model and mode 7, and a ViewModelCallAction built from the view model, the proposal id, the selected-proposal state, the proposal-to-delete state and mode 6. That delete action also gets the selected-proposal state so that confirming can close the detail dialog.

The rest of the club code is already moving to FormViewModel. MemberActionButton, the confirmed-delete helper and the one-argument lambda for charter edit text all hold a FormViewModel, and the charter edit lambda writes its `state` flow of MotoClubTabState. The tab composables are what still pin the old type. Until they change, the member buttons and delete helpers cannot receive the view model these screens hand them.

I could keep MotoClubViewModel as a thin subclass or wrapper and change only the callers. I'd rather not, because of EventsContent. Its default view model is looked up by class. If the events tab asked for one class and the other tabs were given another, the provider would hand out two separate instances, and events would read state the other tabs never update. So the parameter type, the local resolvedViewModel, the class literal passed to h_2.P and the cast all have to name the same type. Java has no type alias to bridge the names anyway. A straight replacement at every site is simpler and avoids any second instance.

For the lambdas I want to switch to UiActionLambda from app.ui.compose and ActionDispatcher from app.dalvarel.actions, and drop the old imports. I'm keeping the argument order and mode numbers exactly as they are: selected state, proposal, view model and 7 for selection, and view model, proposal id, selected state, delete state and 6 for deletion. These are mode-dispatched classes, so they probably branch on those integers. I still need to confirm that mode 7 sets the selected proposal, and that mode 6 launches the proposal delete, clears the pending delete and closes the detail dialog. I also need to confirm both constructors accept a FormViewModel in that parameter position. A mismatched mode would compile cleanly and then do the wrong action at runtime.

Other edge cases: the remember keys in ProposalsContent compare the view model by identity through composer.i, so the cached lambdas stay stable as long as one instance is passed down. The composer group keys and dirty-mask checks don't depend on the type and stay as they are. I also have to chase any remaining MotoClubViewModel references among the club screen's callers and helpers, the dialog and form lambdas MembersContent and BudgetContent build, and the screen that creates the view model and passes it to these tabs. Then MotoClubViewModel can be deleted rather than left half-used.

For tests, the key point is that the events tab's default resolution returns the same instance the other tabs receive, so a change made in one tab shows in the others. On proposals, tapping a card should open its detail dialog. Confirming delete should remove the proposal and close both the confirmation and the detail dialog. Budget goal deletion and member position removal should still clear their pending state after confirming.